When the "content.server" property is set, every URL the app opens is redirected to that server. This includes third-party URLs such as gift images and the privacy policy, which then break. Only the app's own content server traffic should be redirected. That means downloads, the version check and streaming.

Right now HttpClient.open applies rewrite() to every URL it receives. That swaps the scheme and host for whatever "content.server" names. It is right for content server URLs but wrong for links that belong to other servers. Those get sent to the local server and fail. I'm making open take the URL unchanged and moving the rewrite to the callers that actually talk to the content server. In DownloadTask that means the URL passed to HttpClient.open for the download, and also versionUrl before it goes to VersionChecker.checkVersion. VersionChecker probably opens its own connection through HttpClient, so the rewrite has to happen before the handoff.

I prefer this to keeping the rewrite in open with a host allowlist. Only the caller knows whether a URL is meant for the content server. execute probably needs the same treatment as open, and the streaming callers also have to rewrite, which still needs a look. A test should pin down two things with the property set. A download URL and the version URL reach the configured host. A foreign URL passed straight to open keeps its own host. With the property unset, URLs are probably unchanged, but rewrite() still needs a look to confirm that.